The job tests repeat the same four-step check in several places: whether a newly opened home, once its network requests have settled, starts a given screen by itself. The copies may drift apart, and they bury what each test means. The check should live in one shared helper that tests call in a single line.

Right now AccountJobTest builds a later home with home(user). It then calls JobEnv.requestsEnded(idle = true), idles the main looper, and drains shadowOf(later).nextStartedActivity, asserting that none of the started activities is CommonWebActivity. PeopleJobTest's laterHomeStartsNo does the same with publicSpaceHome("后来的空间").second and a screen class. These are the same steps. If the waiting steps ever change, for example if the looper idle moves, every copy has to be fixed by hand. Another test that forgets a step would probably pass without checking anything.

I'll put the sequence into JobEnv as started(activity, screen), next to the other waiting helpers. It returns a Boolean, so each caller keeps its own assertFalse and states its intent in one line. The order has to stay the same: first wait for the requests to end, then idle the looper so their answers land, then drain the started intents. Draining before the idle could miss an activity that a response triggers. The helper compares the component class name to screen.name, as the inline copies do. Both test files then call it, and their behaviour should be unchanged.